The splash screen pans the server's banner for 12 s and then moves on to the main screen, but leaving it early misbehaves. Tapping "view project" while the banner pans opens the project and also opens the main screen behind it. Pressing back during the pan closes the splash, yet the main screen still appears later when the pan would have finished. If the banner image fails to load, nothing pans, so the splash probably never moves on. Every way out of the splash should lead to exactly one screen, or none after back, and the tests should cover the pan itself.

The splash drives its exit from animators. Once the banner drawable arrives, `bannerAnimator` starts, and its listener probably starts `MainAty` when the pan ends. The "view project" click checks whether each animator is running and calls `cancel()`, then starts `ProjectInfoAty`. The second check is wrong: it tests `bgAnimator` but cancels `bannerAnimator`, so the background pan is never stopped.

The root cause is that `Animator.cancel()` also fires `onAnimationEnd` on its listeners. Cancelling the banner pan from the "view project" click therefore runs the same end-of-pan code that opens the main screen. So the user gets `ProjectInfoAty` with `MainAty` started on top of or beside it. The destroy path only dismisses the dialog and clears sticky events and never touches the animators. After a back press the pan probably keeps running on the clock and starts `MainAty` from a dead activity. I still need to check the listener bodies to confirm it is the end callback that starts the main screen. The symptoms fit that.

I could add an "already left" flag and have each listener check it, or check `isFinishing()` inside the listener. Both spread the fix across every callback. Detaching listeners at the exact point where the screen gives up on the pan is simpler. I will call `removeAllListeners()` and then `cancel()`, for both animators, in the "view project" click and in the destroy path. While I am there, I will fix the `bgAnimator` branch so it cancels `bgAnimator`. I will also add `onLoadFailed` to the Glide target. It shows `bgView` and `textImage` and starts `bgAnimator`, so a missing banner falls back to the built-in background pan instead of leaving the splash stuck. The skip button presumably already avoids double starts, since the existing test asserts exactly one `MainAty`. I will leave it alone.

The tests have to reproduce a pan that is actually in progress. The current "view project" test only waits for the button to become visible and never lets the pan run, so it cannot catch the double start. The skip test already pauses `ShadowChoreographer` and steps the looper in 16 ms slices until the banner has a drawable, then idles 1 s. I will pull that setup into a helper that returns an `ActivityController<SkipAty>` built with `Robolectric.buildActivity(...).setup()` rather than `start`. Returning the controller lets a test drive the lifecycle. The 16 ms stepping also becomes its own helper, because with the choreographer paused the project screen's text only appears as frames come, and plain `idleUntil` would not advance them.

Three things should be pinned down. Skip during the pan starts `MainAty` once, which is the existing test on the new setup. "View project" during the pan starts `ProjectInfoAty` and nothing else from the splash, and that project's back still leads to main. For back during the pan, the test calls `onBackPressed`, then pause, stop and destroy through the controller. It idles 13 s, past the 12 s pan, and asserts that no activity was started. That last test fails today, assuming the end listener starts main, and passes once destroy detaches the listeners.

Some edge cases remain. Destroy can run when the animators were never created, so both need null checks. Cancelling an animator that is not running is harmless, so destroy needs no `isRunning` guard. In the click handler I keep the `isRunning` checks. The load-failure fallback is not covered by these tests. It would need a failing image load in the test setup, which I have not looked into yet.